When the YouTube web page is given raw HTML text rather than an address, its options button still appears, and the browser choice opens nothing useful. The same happens before any page has arrived. Hide the options for HTML text, and make a tap without an address do nothing.

In YoutubeWebviewFragment, a reload with HTML content URL-encodes the text, turns the plus signs back into spaces and passes it to webview.loadData. The options button stays visible anyway. Its open-in-browser handler logs url and then, as its comment says, opens the URL from the last reloadFragment call, not the page the WebView shows. With HTML text there is no address to hand to the browser. When url is still null, for example before the store page has arrived, nothing should be launched at all.

I am doing two things. I set optionBtn to GONE in the loadData branch, so users are never offered the choice. In the click handler I return early when url is null, before the log call, so a tap opens nothing. I am not trying to work out the shown page's address, because loaded HTML has none. WebviewFragment gets the same two changes. Tests should check that bt_options is GONE after loading HTML text. They should also check that tapping open-in-browser with no loaded address starts no activity.